The repair order models name the same data in different ways depending on the layer. The domain side says customerTelephone, dateOpened, mpiState, intro and outro, while the stored entities use customerPhone, introVideoUrl, introThumbUrl and similar. Mapping between the layers is therefore confusing and easy to get wrong. The domain models should use one consistent set of field names across entities, mappers and repository code.

RepairOrderUtils builds two things from RepairOrderRaw. One is an entity with customerTelephone, intro, outro, introThumbnail and outroThumbnail. The other is a RepairOrderSimplified with dateOpened, mpiState and customerTelephone. Elsewhere the repository already reads customerPhone, introVideoUrl and introThumbUrl off the stored entity. The domain RepairOrder constructor still expects repairOrderNo, repairOrderDate, repairStatus, email and phone. MpiLine has its own mismatched names too. I'm renaming the model parameters to one vocabulary: customerPhone, openedDate, state, introVideoUrl/outroVideoUrl, introThumbUrl/outroThumbUrl. The raw remote fields (telephone, dateOpened, mpiState, intro, outro, introThumbnail, outroThumbnail) stay as they are. Only the mapper targets change, so the wire format is untouched.

This is a pure rename. Every named-argument call site has to move in the same step or the build breaks. RepairOrderSimplifiedFlow needs openedDate and state. The repository needs the RepairOrder and MpiLine constructors updated, and it imports parseWorkType directly instead of going through WorkTypeMapper. Any other construction sites probably need a look as well. I keep the null defaults as they are (0 for ids, "" for strings). A mapper test should pin that each raw field lands in its renamed target, for example telephone in customerPhone and intro in introVideoUrl. It should also pin that a null customerRaw still yields empty strings.